The click-handler annotation on MenuFourActivity lists the ll_ptjs view by a hard-coded numeric id, and the binding class's comments explain that number. If resource ids shift, the binding quietly points at the wrong view. Refer to the view by its resource name, and clean up the comments that document the literal.

Right now the @OnClick list on onViewClicked in MenuFourActivity ends with the literal 2131231498. The comments in MenuFourActivity_ViewBinding say that number is R.id.ll_ptjs, pinned to 0x7f08030a in values/public.xml. The binding itself already uses R.id.ll_ptjs in findRequiredView and castView. So the only thing tying the annotation to the right view is the pin in public.xml. If the pin is dropped or changed, the annotation and the real id drift apart without any error. Naming the id as R.id.ll_ptjs in the annotation fixes that at the source. Keeping the literal and adding more documentation would not.

With the literal gone, the class Javadoc and the inline comment above the ll_ptjs lookup no longer need to mention the number or public.xml. I'll trim both. The inline note that onViewClicked has no case for this id stays, because that is still true. Whether the public.xml pin can be dropped is a separate question and needs a look. A test should check that clicking ll_ptjs reaches onViewClicked and that unbind clears its listener.